When a reader closes a data page, it still keeps that page's split-end flag in its tracking map, just set to false. Across many opened and closed pages these stale entries pile up. Closing a page should clear every trace of it so the reader's state stays small and accurate.

In closeDataPageRead, both paths reset the page's flag with m_isSplitEndOfPagesForRead.put(dataPageIndex, false). One path is a page still waiting in m_waitOpenList. The other is a page with entries in m_pagesForRead. The key stays in the map for good, so the map grows with every page ever read. Code that iterates it or checks its size probably sees closed pages as still tracked. The map has put and delete taking an int key, so it looks like a SparseBooleanArray-style structure. Its default lookup probably returns false for a missing key, so deleting the key should read the same as storing false. I still need to confirm that every get call relies on a false default and not some other value.

The fix is to call delete(dataPageIndex) in both branches instead of writing false. The rest of the close path stays as it is: removing from the wait list, cancelling the split, calling closeDataPage, and removing from m_pagesForRead. One edge case is a page index that has pages but no flag entry yet. Deleting a missing key is a no-op, so that is fine. A test should open and close several pages and check that the flag map holds no entry for any closed index. It should also check that reopening a page starts with the split-end state at false.